Card limits now load through the shared continuation's kind 6 rather than through code of their own. The header note in this file still says kind 6 only reads CardLimitsViewModel's shape and that no view model launches it. It should name CardLimitsViewModel as kind 6's launcher so readers aren't misled about what runs where.

The header comment lists which view model launches each kind. It puts 6 with 11 as kinds that only read a view model's shape without that view model launching them. CardLimitsViewModel.load is about to drop its own coroutine, which loads the cards, picks the selected card and fills atm, pos and online. It will start ActionContinuation2(this, null, 6) instead, so the "read but not launched" sentence becomes wrong for kind 6. I'll add "6 CardLimitsViewModel" to the launched list in numeric order, between 5 and 10. The remaining sentence then covers only kind 11 and the dashboard, so it needs singular wording ("its view model").

The companion doc that lists the loads started on a target also gains CardLimitsViewModel 6, and the two notes should agree. Nothing in this file changes behaviour; the note only has to match the code. A test on the view model side should pin that load fills the three limit fields from the selected card, clears loading, and sets error on failure. I still need to confirm that kind 6 reproduces what the inline code did.